The code that builds the shared HTTP client goes through an opaque `c0_2` type, with setters named `a`, `b`, `c` and `d`. Nobody can tell at a glance which timeout is which or where the interceptor is attached. I want the application, company switching and the tests to use the OkHttp builder API by its real names, so the configuration reads plainly and works the same as before.

At startup the application builds a `c0_2.a` builder and calls `b`, `d` and `c` with 60 seconds each. It calls `a` with an `AuthHeaderInterceptor` and stores `new c0_2(builder)` in `ApolloHolder.okHttpClient` before Apollo is built. The company-switch fragment's comment claims these are connect, read and write timeouts, but the names say nothing. I plan to map `b` to `connectTimeout`, `d` to `readTimeout`, `c` to `writeTimeout` and `a` to `addInterceptor`, based on that comment and the order of the calls. I should confirm the mapping against the class before relying on it, because a swapped read and write timeout would still compile.

I'm switching to `okhttp3.OkHttpClient` and its `Builder` rather than adding a wrapper with friendly names. A wrapper would keep the unclear type alive. Every call site has to move together, because `ApolloHolder.okHttpClient` is shared. That means the company-switch fragment, where the local variable typed `a2.OkHttpClient` also changes, and the test setups that copy this startup code. The field's declared type in `ApolloHolder` probably needs to change as well, so I still need to check it. The existing GraphQL tests against the local server should keep passing, which shows the interceptor is still attached.